The contest ranking overview screen cannot be built against the ranking view model. Its ranking list is untyped, it has no place for the user's rank and value in each ranking type, and the contest is not reachable through the name the screen uses. The screen needs all three to show each ranking with the user's position.

Today RankingViewModel keeps rankingsData as a raw MutableLiveData. It has no per-type user data, and it exposes the contest only as the field repository. The new Kotlin overview code observes rankingsData as a list of ContestRankingType and sets it from locationSource.d. It also wants a separate list of ContestRankingTypeData, filled from locationSource.e and matched to each ranking by rankingTypeUid to show rankPosition and rankValue. The activity reads viewModel.contest, so Kotlin needs a getContest() accessor. Returning repository through it avoids renaming the field, which other callers may still use.

I'll make rankingsData generic and add a separate periods LiveData instead of merging rank data into the ranking list, because the two come from different loads. errorsData stays untyped. The activity has to pass the Application into the constructor, which already takes it. A test should check that the periods loaded for a contest match the right rows and that rows without a rank show only the title.